The restore-defaults click handler builds its confirmation dialog through throwaway local variables that each hold a listener used only once. This makes a short method harder to read. The same cleanup is going on elsewhere. Behaviour must not change: same buttons, same listeners, same return value.

Right now onPreferenceClick in RestoreClickListener creates a RestoreConfirmListener and an ApplistChoiceClickListener (with argument 1), stores each in a local, and then passes each local exactly once to setPositiveButton and setNegativeButton. The locals carry no extra meaning, so I'll construct the listeners inline in the button calls. I am keeping the nearby comment that says "Yes" runs RestoreConfirmListener and "No" goes to ApplistChoiceClickListener, since it still describes the wiring. The same inlining is happening in the delete dialog in PreferenceActionHandler and in several other one-shot locals, so this keeps the code consistent.

Evaluation order is unchanged because each listener is still built right before its button is set, and the constructors only take settingsFragment and a constant. The dialog labels, setCancelable(true), show(), and the false return all stay as they are. No new test is needed. At most, a check that tapping "Yes" still writes the defaults and tapping "No" still reaches the applist choice.